The codebase has convenience aliases that re-export library types under other names. `SearchQuery` points at `search.SearchQuery`, and `Success` stands for a `LibrarySuccess<Any?>`. These duplicate names blur which type is meant. Callers should refer to the real library types directly, and the indirection should go away.

This file imports `app.models.SearchQuery`, which is only a typealias for `search.SearchQuery` declared next to `RequestSuccess`, `RequestFailure` and `ResourceText`. I'm dropping that alias, so this file has to import `search.SearchQuery` directly. The type is identical, which means nothing at the use sites should need to change. Only the import moves, slotted into the existing ordering after `network.util.NetworkErrors`. Other files that used `app.models.SearchQuery` probably need the same edit, and I still have to check for them.

I'm removing the `Success` alias in the result package for the same reason. It fixed the type argument to `Any?`, which hid the generic. `SubsonicClient` matches `is Success`. Generics are erased, but `is LibrarySuccess<Any?>` would still pass the compiler, because the existing `is Success` check already does exactly that. It becomes `is LibrarySuccess<*>` anyway, and it constructs `LibrarySuccess(it)`. A compile of the whole project is the real test here. A request that decodes and extracts successfully should still come back as a `LibrarySuccess` carrying the extracted value.